The owner manage screen still reads its load failure as the old AppError type. The error types are now being replaced by ErrorInfo across the project, so the screen's error branch must read that instead. It should still show the error message with a working retry.

In the error branch, OwnerManageScreen casts the state to OwnerManageError and reads its error field into an AppError local. It builds a padded modifier just before that, and after it a refresh reference that is remembered per view model instance. The load-result types around it, such as ErrorState, are switching their field from AppError to ErrorInfo. Once OwnerManageError's field changes the same way, this local no longer compiles. The simplest fix is to retype the local to ErrorInfo. I'd rather do that than cast or convert, because the shared error views (CommonUi.errorView, StatusViews.failureView) already take an ErrorInfo. The value can then pass straight through.

I also need kotlin.Unit in this file, probably for the refresh lambda's return value. I still need to check that OwnerManageError itself declares ErrorInfo, and that no other reader of it expects AppError. A test should pin down two things. An OwnerManageError state should render the error message, plus the API's own message when present. Retry should trigger a refresh on the same view model.